Playback requests for a programme that is outside its replay window or has not started yet never reach the backend. Such programmes have no content type, and the request ends up unsent. These requests should go out without a type and let the backend decide from the content alone.

Today contentParams always puts contentType into the params map, even when it is null. When a programme is outside its replay window or not yet started, it has no type, probably because of how PlayerItemFactory builds the item. The map then carries a null value, and I expect the request layer downstream rejects null values, so the request is never sent. This needs a look, but it fits the symptom. The method already follows a pattern for optional fields: contentDRMID and deviceSerial are added only when non-null. I am treating contentType the same way rather than swapping in a placeholder string the backend might misread. I am also updating the Javadoc and adding a short comment explaining why the type can be missing.

contentReferenceID and deviceReferenceID are still put in unconditionally, and I am not changing them. A test should check two things. With a null contentType, the map has no contentType key at all, as opposed to a key holding null, while limit is still "0" and the other fields are unchanged. With a non-null contentType, the value is passed through exactly as before.